When a past-sales adapter's state is restored, each product should get back its own quantity. It shouldn't get a quantity taken from its rank position. Stale entries for products that no longer exist should not break the display. Today the restored quantities come back out of order, so anything that reads them per product shows the wrong values.

Right now restaurarEstadoPassado fills quantidades by sorting estado by descending quantidade. Position i in quantidades then holds the i-th largest value, not the quantity of product i. A comment in the sibling adapters said only the sum was read, but in at least some of them getProporcoes reads the list per product index. So a restore quietly scrambles per-product values. ordenacao is also built straight from estado, so an entry whose index is no longer a valid position in produtos is passed along as is.

I'll build quantidades over produtos.indices. For each index I take the last estado entry with that index, so if an index is duplicated the last one wins, and I use 0f when there is none. This keeps the list the same size as produtos. ordenacao keeps its descending sort but drops out-of-range indices first. The other Vendas adapters have the same restore code and get the same fix.

A test should restore with these cases:
- entries out of order
- one index missing
- one index duplicated
- one index past the end of produtos

It should then check that quantidades is ordered by index, uses 0 for the missing product and takes the last duplicate. ordenacao should come out sorted and without the invalid index.